The permissions helper is hard to read and maintain. Parameters carry misleading names: the Activity passed to openAppSettings is itself called openAppSettings, and the Activity in requestPermissions is called requestAllPermissions. The code also uses a bare intent action string and a magic number for the toast duration, with a comment needed to explain it. The permanent-denial handler contains an empty loop that does nothing. I want this cleaned up for readability with no change in behaviour: the same settings screen, request code, toast and callbacks.

At present openAppSettings builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets the package URI from the Activity's package name, and starts it with request code 101. requestPermissions takes an Activity named requestAllPermissions, which is used for the denial Toast and for opening settings on permanent denial. The Toast passes 1 as its duration, with a comment saying this means LENGTH_LONG. handlePermanentDenial loops over the list with an empty body and then opens settings once, so the loop is dead code. Its doc comment already says the list is unused.

My plan is to rename both Activity parameters to activity and update every use inside the nested handlers. They capture the outer parameter, so the rename has to reach the denial toast and handlePermanentDenial. I'll replace the action literal with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import. I'll pass Toast.LENGTH_LONG instead of 1 and drop the comment that explained the number. I'll delete the empty loop. I'm keeping request code 101 as it is, because the doc comment says callers receive it through onActivityResult and changing it could break them. The FragmentActivity cast on context also stays. Tidying that would change the method's contract, which this work isn't meant to do.

Java parameter names aren't part of the call signature, so renaming them shouldn't affect callers, though I'll check the callers compile. A test should confirm that openAppSettings still fires an intent with the details-settings action, a "package" URI and request code 101. It should also confirm that a permanent denial opens settings exactly once, however many permissions are listed, and that a denial still shows the long toast with R.string.permisson_denied.